When the app has not handed the VPN back end any host list (no hostUrl and no DomainList in its HostInfo), HostManager knows no API host and getCurrentDomain comes back empty, so back-end requests have nowhere to go. In that case it should fall back to the app server's own host, the same one the rest of the app uses, matching the debug switch.

Today the method that assembles the candidate hosts takes hostUrl first and then the DomainList entries, and the fallback lists (ElbHttps, ElbHttp, Ip) only join while fallbackEnabled is set. If none of that yields anything, the list is empty and getCurrentDomain keeps its initial "" as the best host, which its doc comment even promises. Callers then probably build requests against an empty host. The app already resolves its server host through HttpHosts, and other code such as analytics uses it too, so that is the natural default. I only apply it when the list is empty after everything else, so a real hostUrl, a DomainList or the fallback lists always win. I pass debugEnabled so the DN1 switch picks the debug host consistently with the rest of HostManager.

I import app.info.HttpHosts and update the class comment to name the new source. I also drop the "'' when none is known" wording from getCurrentDomain, since the list can no longer be empty. A test should start with no HostInfo and check that getCurrentDomain returns what HttpHosts.getHost gives for the current debug setting, probably by pointing HttpHosts at a local server the way the other tests do. It should also check that a supplied hostUrl still takes precedence.